The match socket context has several methods and fields whose names say something other than what they do. The method that builds the extra URL query parameters is called as if it reset counters. The one that lazily starts the background send thread reads as if it cancelled a call. The one that sends PK_START looks like heartbeat setup, and the send handler has a generic numbered name. Callers in the match activities and tests are easy to misread. I want the names to match their behaviour, with no change in behaviour, and every caller and subclass override updated to match.

MatchWebSocketContext builds its URL in getUrl by calling resetCounters. That method builds a fresh list of StringPair values (productId and the others) on every call, and RoomMatchWebSocketContext overrides it to append roomNumber. Nothing is counted or reset. sendMessage drops messages once the socket is closed. Otherwise it calls cancelCall, which is a synchronized lazy initializer that creates a HandlerThread and a Handler stored in handler2, and then it posts the message to that handler. initHeartbeat only sends a PKStartMessage, and the server's PK_START_ACK closes the socket in parseMessage. The names mislead readers, and a comment in parseMessage already has to explain that initHeartbeat actually sends PK_START.

I plan a pure rename: resetCounters becomes getExtraQueries, cancelCall becomes startSendThread, handler2 becomes sendHandler, and initHeartbeat becomes sendPkStart. I will also rename sendMessage's parameter from o to message. I am not restructuring anything, for example moving thread startup into a constructor or merging the query building into getUrl. The lazy, synchronized start exists so that concurrent first sends create exactly one thread. The overridable query method is the hook the room subclass uses, so both have to keep their shape.

Every reference has to move at the same time. getExtraQueries is public and overridden, so RoomMatchWebSocketContext must rename both its override and its super call. If it did not, its override and super call would no longer compile against the renamed method. Its existing @Override already makes the compiler catch that mismatch. sendPkStart is called from RandomMatchActivity, GroupMatchActivity and PkTest, and each of those needs updating. The comment in parseMessage that names the PK_START sender should point to the new name. Any other subclasses or reflection-based uses should still get a quick search before I finish.

Since behaviour should stay identical, the existing PkTest flow is the main check. Calling sendPkStart on each player should still end with the context closed. A useful extra assertion is that a room context's URL still carries roomNumber along with productId, which would show the override is still wired into getUrl.